In MainActivity, two anonymous listener overrides use meaningless parameter names. The download listener has s1, s2, s3 and l, and the system UI visibility listener has i. Readers cannot tell what each argument is without looking up the API. The parameters should carry descriptive names so the callbacks are readable and easier to extend later.

The DownloadListener set on webview overrides onDownloadStart with a url followed by s1, s2, s3 and a long l. Only url is used: it is parsed into a Uri and handed to an ACTION_VIEW intent so the system opens the download. The OnSystemUiVisibilityChangeListener on the decor view takes an int i and just calls doAdapter(). These names come from no meaningful source, so anyone who later wants the MIME type or content length has to look up the argument order. I'm renaming them to match the framework's own semantics: userAgent, contentDisposition, mimetype, contentLength, and visibility.

This is a pure rename. No parameter is read inside either body apart from url, which keeps its name. Signatures and types stay identical, so overriding still works and behaviour does not change. Nothing else in the class needs to follow. A test can only confirm that downloads still launch the view intent and that visibility changes still trigger doAdapter().